The storage helper's read methods have an unclear "2" suffix (getBoolean2, getInt2, getLong2, getString2), while its write methods are plain putBoolean, putInt, putLong. Every caller in the activity, fragments, app rater and tests has to use this mismatched pair. The reads should use the same plain naming as the writes, with the same keys, defaults and stored values as today.

Today MainActivity reads IsFirstOpen, LastVisibleItem, LastClearItem and FullscreenMode through StorageService.getBoolean2 and getInt2. GridFragment, SettingsFragment, AppRater and the Robolectric tests read the same way, and they write back through putBoolean, putInt and putLong. The suffix carries no meaning that I can see, so I want the readers named getBoolean, getInt, getLong and getString. I'll rename them outright and update every call site. I could keep the suffixed names as deprecated aliases, but that would leave two names for one operation, and the call sites are all within the project. I still need to check that StorageService has no existing overload under the plain names whose signature would clash, and to search for any other callers.

This should change names only. Each key and default stays exactly as it is: IsFirstOpen defaulting to true, FullscreenMode to false, and LastVisibleItem and LastClearItem to 0. The "LastVisibleItem > 80" eviction check is also untouched. The tests only need the new names, and their expectations should stay as they are. After the first launch IsFirstOpen should read false and LaunchCount should be 1, and after scrolling to 100 and stopping, LastClearItem should be 20. If those still pass, the rename preserved behaviour.